Looking up a video card in a channel feed fails when the channel list answer arrives late. That late answer rebuilds the channel pages, so the page view the caller is holding gets detached from the window. The lookup then scrolls and searches a dead view and never finds the card. It should instead find the card on the page of the same channel that is now on screen, so tests stay stable whatever the network timing.

Right now `videoCard` takes the feed view it is given and uses it for everything. It finds the `CardListView` inside it, and the `shown` callable searches it for the `VideoWidget` whose `cardId` field matches. If a late channel-list response rebuilds the pages, that `ChannelView2` is no longer attached. Its list never scrolls on screen and the search never matches. The caller can't easily get a fresh reference because the rebuild happens behind its back, so I want to resolve the current page inside `videoCard` itself.

I only do this when the given view reports `!isAttachedToWindow()` and is a `ChannelView2`. Every other caller keeps the exact old behaviour. To find the replacement I search from the activity's decor view when the view's context is an `Activity`, and otherwise fall back to the given view. Among all `ChannelView2` instances there, I take the one that `isShown()` and has the same `getChannelId()`. If none matches I keep the original, so it fails the same way as before rather than throwing. The lambda needs an effectively final reference, so I copy the resolved view into `current` and use it for both the list lookup and the card search.

A test should detach the original page through a rebuild, then check that the card is still found on the new page of the same channel and not on a visible page of a different channel.